The player screen's listener only reports that playback started and that the player view's visibility changed. The player layout also needs to tell the screen about fisheye view-mode changes, the fisheye cruise being turned on or off, and play or pause button presses. Without this, the video player never follows the fisheye controls and the buttons do nothing useful.

Right now PlaybackListener declares only onPlayStarted and onVisibilityChanged. Those do not describe what the layout reports. The activity's anonymous listener in Player1Activity already handles a pause click by calling pauseVideoPlayer, and it needs hooks for the fisheye controls. I am replacing the two old callbacks instead of keeping them next to the new ones. An interface full of callbacks nobody fires would force every implementer to write empty stubs. I still need to check the project for any other implementer of, or caller to, onPlayStarted and onVisibilityChanged, since those will break.

The new contract has onModeChanged with no argument. The activity then reads playerLayout.viewMode and pushes it into videoPlayer.setFishEyeMode, so the player and the layout stay in agreement. onRevolveChanged takes the on/off state and forwards it to setFishEyeCruiseStatus. onPlayClick and onPauseClick cover the two buttons. The boolean's parameter name stays isVisible, which is a little misleading, so the Javadoc spells out that it means the cruise is now on.

A test should pin down three things. A mode change passes the layout's current viewMode to the player. The cruise flag is forwarded unchanged in both directions. Pressing pause calls pauseVideoPlayer.